Most activity tests hand their intent straight to Robolectric, so extras are never parcelled the way a real device delivers them. That can hide bugs with Parcelable extras like HostInfo. Every test-started activity should receive its intent as Android delivers it, through a Parcel.

Right now the helper in AppHost checks that the expected activity is the one starting. It then calls Robolectric.buildActivity(type, intent).setup() on the intent exactly as written, and pumps. Only HostFolderBrowseTest has its own round trip. It writes the intent to a Parcel, reads it back through Intent.CREATOR, sets the extras class loader, then builds and pumps. LocalFolderPickerTest and EditTaskTest build their activities directly. EditTaskTest passes a HostInfo and a FOLDER_PAIR extra that never go through a Parcel. I don't want to copy the round trip into each test, so I'll move it into a public AppHost.start(Class, Intent) that parcels, unparcels, builds, sets up and pumps.

The existing checked path will also call this method. For the class loader I'll use AppHost.class.getClassLoader() rather than HostInfo's, because the helper serves every activity. That probably resolves to the same loader in tests. The callers switch to AppHost.start and drop their Robolectric and Parcel imports. HostFolderBrowseTest also drops its own pump. The round trip itself is what the tests pin down: CreateTaskActivity in edit mode should still pick up its HostInfo after unparcelling.